Three problems show up in keyword lookup and verification. A keyword that directly follows a repeat of its own first character, such as "ZQKEY" inside "ZZQKEY", is probably not found today. Classifying the signed fields after verifying one signature should leave that signature's details, such as its reason, as they were. A signed-field collection built with no field lists should report zero RSA fields instead of failing. The tests should pin all three behaviours down so callers can rely on them.

The keyword test today puts "ZQKEY" on the second page with a plain space before it, so it only checks whether a whole keyword is found at all. A matcher that restarts after a partial match, without stepping back, probably skips a hit when the text repeats the keyword's first character, as in "ZZQKEY". I am changing the page text to that form while still searching for "ZQKEY". The test still expects exactly one position, on page 2. This ties the fix to the realistic case rather than to a test that only exercises the easy path.

For the verifier, the twice-sealed fixture currently gives both seals the same attributes, so nothing can show which signature's state the verifier holds. I give the first seal the reason "First" and the second the reason "Second". In signedFieldsAreClassified I call verifySignature(1, 1) before resolveSignedFieldNum and then expect getReason() to return "First". That pins down that resolving the field numbers does not overwrite the state left by the last verification. My guess is that resolving currently walks every signature through the same fields the getters read, which would leave the second signature's reason behind.

I also assert that a ResolveSignedFieldNumSetCollection built from five nulls reports zero from getRsaSignedFieldCount. The existing checks on classification, the RSA naming clash with its "命名冲突" message, and the field name "Signature1" stay as they are. Other suites are tightened in the same pass: OCSP "unknown" answers, text wrapping in images, and range-limited signing. The fixes themselves still need care in the matcher, the verifier and the collection.